The message API interface is written against single-letter types whose meaning is unclear: the return type and the annotations give no hint of the HTTP verb, path segment, query parameter or request body they stand for. That makes it hard to read, review or extend. I want it written in standard Retrofit 2 terms (Call, GET, POST, Path, Query, Body), like the other service interfaces, so its contract is obvious. The endpoints, placeholder names, query keys, parameter types and JsonArray responses must stay the same.

Right now MessageApi returns b_2<JsonArray> from all four methods. The three fetch methods carry e_2 with a path string, and logSentMessage carries l. Parameters are marked p and q, and the HashMap body is marked a_2. From how they are used, e_2 is probably GET and l is probably POST. p goes with the {business_id} and {push_id} placeholders, q with msg_type, time_since and message_id, and a_2 with the request body. Nobody should have to work that out just to read an endpoint list.

I'll map each one to its Retrofit 2 equivalent: b_2 to Call, e_2 to GET, l to POST, p to Path, q to Query and a_2 to Body. I'll keep every path string, placeholder name, query key and parameter type exactly as they are. I could leave the unclear types and add comments explaining them, but that keeps the indirection and drifts away from the rest of the code. FeedbackApi and OnBoardingService are moving the same way (including Url and PUT), and the chat sender's OkHttp request building is moving to Request, RequestBody, MultipartBody and so on. All of them should read the same.

The riskiest part is the mapping itself. If one annotation is swapped, for example Query where Path belongs, the code still compiles but the request changes quietly. Callers that use the returned object, and anything that builds the Retrofit instance, still need a look so they line up with Call. A test against a mock server should check four things: fetchCustomMessages issues a GET with business_id filled into the path and msg_type as a query. fetchUnreceivedMessages sends time_since and message_id. fetchPushMessage fills push_id. logSentMessage POSTs the map as its body.